On the add-device form, saving gives the wrong result when the chosen user group sits further down its list than the vehicle-model list is long. "Platform Admin" is one such group. The save checks should read the user group from the user-group list, so that any group can be chosen and saved.

In AddDeviceActivity, a `when` on the spinner id picks the adapter that a spinner's position is read against. It has branches for spinners such as the device model, and everything else falls to `else`, which returns adVehicleModel. sp_user_group has no branch of its own, so its position is looked up in the vehicle-model list. A group near the top of its list happens to land inside that list, which probably hides the mismatch. A group past the end of the vehicle-model list is either read from the wrong list or not found. I'm adding an explicit sp_user_group branch that returns adUserGroup. I'm not reworking the `else`, because other spinners may depend on it meaning the vehicle model. Whether any other spinner wrongly falls through to it still needs a look.

The configuration test should choose "Platform Admin" instead of "Company Admin". It should also assert that this group's index in the user-group spinner is at least the size of the vehicle-model list. That way the test really exercises the out-of-range case rather than passing by coincidence.